Message codes for RoverCashMessageService are raw integers. Panier uses 1024 after an article is added to the cart, and other classes use 1024 and 4096. Nobody can tell what a bare number means, and a typo posts the wrong message with no warning. Every post should use a named code so readers know the intent and all senders agree on the same values. Behaviour must not change.

In Panier, both paths that add an article to the cart post a message built with Message.obtain on a main-looper Handler with what set to 1024. One path is the article_added callback and the other is the direct add before AssociatedArticleProcess.start. The same 1024 appears in Encaissement after validation and in FicheArticle's favourite click. AssociatedArticleProcess posts 4096 after each auto-add. Since 1024 and 4096 are powers of two, these codes are probably bit masks, and handlers probably test them. I'll confirm that before relying on it. The problem is readability and consistency: a literal gives no hint whether it means "an article changed" or "refresh the cart".

I'll use the named constants in MSMasks, in fr.zalritia.core.internal, next to RoverCashMessageService: UPDATE_ARTICLE for 1024 and REFRESH_PANIER for 4096. A constant per class or a local alias would leave the values scattered again. Panier needs the import and must swap both literals. Encaissement, FicheArticle (along with its comment) and AssociatedArticleProcess get the same treatment so no raw code remains among them. I'll check that UPDATE_ARTICLE is exactly 1024 and REFRESH_PANIER exactly 4096, because any other value would silently change which subscribers react. A test should check those two values and, ideally, that adding an article through Panier still delivers a message whose what is UPDATE_ARTICLE.